The helper class BufferSteps exposes two methods with one-letter names, g and h. Every activity that parses server packets calls them, including OtherServiceActivity, OrderListActivity, ParamListActivity, QuicSearchActivity and FolderOptionsActivity. g computes the next read offset after a string, and h returns the display metrics of a Display. Nobody reading a call site can tell what these do without opening the helper. The methods should get names that state their purpose, and every caller should be updated. Behaviour must not change.

In OtherServiceActivity each packet handler works the same way. It copies packet.data into buffer and sets readPos from BufferSteps.g(action,1,0). It then reads strings with ServerHelper.readString, and after each one it advances readPos with BufferSteps.g(str,1,readPos). The screen size comes from BufferSteps.h(getWindowManager().getDefaultDisplay()), and a 25 dp title bar is subtracted from heightPixels. The one-letter names hide two unrelated jobs. One is offset arithmetic: going by the call sites, g probably advances past the string plus a one-byte terminator. The other is a metrics lookup. Reviewing the parsing loops means checking g's body every time.

I am renaming in place rather than wrapping. Adding descriptively named wrappers and keeping g and h alongside them would leave two spellings in use. An inline helper in each activity would duplicate the logic. offsetAfter(str, 1, pos) reads correctly at every call site, and metricsOf(display) says what comes back. Arguments and return types stay as they are, so readPos arithmetic and the title-bar subtraction behave as before. That includes the signed count byte in OtherServiceActivity and the skip of publicId "42".

The rename has to reach every caller in one go, or the build breaks. That means OrderListActivity, ParamListActivity, QuicSearchActivity and FolderOptionsActivity as well as this file, plus any other users of g or h, which I will search for. A test should pin down the offset the helper returns. For a given string, extra byte count and start position, it should match the old value. For multibyte strings, whatever length rule the helper applies should be compared against what ServerHelper.readString consumes. A parse of a sample packet with two entries should leave readPos on the byte after the last terminator.